The web screen no longer fits the reworked native screen base class, title bar and status bar helpers. Its overrides and calls still use the old hook names and helpers, so it does not build alongside the other screens that have moved over. Please bring it in line so it builds and behaves as before. It should show a standard title bar only when its web data asks for one. It should pick full-screen, occupy or below-status-bar layout from the same flags. Its launch bundle should still carry the web data under the same key.

Today the web activity overrides createContentView, initTitleBar, beforeInitView, initView and initListeners. It styles its title through TitleBar and TitleStyles.defaultStyle(), and builds its launch bundle with BundleBuilder.create. It chooses the status bar layout by calling a method named c on StatusBarValue, which is an unclear name. The new BaseActivity exposes inflateContentView, setupToolbar, initViews, bindClickListeners and loadData instead. The title bar is now a TitleBarBuilder styled through TitleBarStyles.standard(), and StatusBarValue now has setLayoutMode. Other screens such as the topic activity have already been renamed the same way. So this class mainly needs to line up its overrides and calls, not gain new behaviour.

I'll keep every method body as it is and change only the names and helper calls. EventBus registration and the layout inflation stay in the content hook, and initViews keeps its early return when webData is null. The three branches in initStatusBar keep their order: full screen is checked first, then occupy, then the below-status-bar default. The base class documents that a screen without a style applied in setupToolbar has no title bar. That matches guarding the style call with isShowTitle, so no extra hiding logic is needed. BundleBuilder.of presumably keeps the "webData" key semantics of create; I should check its signature.

Order is the main risk. BaseActivity.onCreate calls handleIntent first, then initStatusBar, then inflateContentView, setupToolbar, initViews, bindClickListeners and loadData. initStatusBar and setupToolbar both read webData without a null check, so webData must already be set by handleIntent. That part of the class still needs a look. The empty loadData now runs after initViews, which is harmless. handleIntent never receives null now, but missing "webData" could still leave the field null before initStatusBar runs.

Other callers of WebActivity.build, and any subclasses overriding the old hook names, probably need the same renames. A test should launch the screen with each combination of flags. It should confirm that a title bar appears only when isShowTitle is true. It should confirm that OCCUPY_VIEW adds the status-bar-height spacer, that FULLSCREEN draws under the bar with no spacer, and that the default mode leaves the window untouched. It should also check that the bundle from build round-trips the web data.